The jackpot jodi bid screen works, but its code is noisier than it needs to be, which makes a screen that handles wallet amounts and bid confirmation harder to review. It casts every view lookup by hand, builds the window title step by step, and keeps locals and objects that nothing reads. I want the screen tidied so it reads like ordinary modern Android code, with no change at all in behaviour. The title, the confirm sheet, the wallet menu and both bid lists must look and act exactly as they do today.

Today the activity's static helper that builds the bid confirmation sheet inflates `bottom_sangam_game_sheet` with a `(ViewGroup) null` parent. It then looks up the title, totals, wallet labels, buttons and the `rvSelectedGames` list, and wraps each lookup in an explicit `(TextView)`, `(Button)` or `(RecyclerView)` cast. `onCreateOptionsMenu` does the same for `textWalletBalance` and `linearLayoutWallet`. `onCreate` builds the title "openPanel (gameName)" with a `StringBuilder`, four appends and a `toString()`. It also allocates a `new ArrayList(0)` and throws it away right before calling `AppUtils.getBidDates`. The add button's click handler copies the outer instance into a local before passing it to `showBidConfirmDialog`. Both adapters' `onBindViewHolder` read `gameType` into a `currentType` that is never used.

None of this is a bug. It is clutter that hides the parts that matter, such as the points summing and the wallet comparison. I want those easier to see. Sibling activities like the starline, jackpot games and SP/DP motor screens get the same kind of tidying, so this one should match them.

The casts can go because `findViewById` is generic and infers its type from the assignment target. That relies on a compile SDK of 26 or newer, which the project probably already uses, but I should confirm it before I build. The `(ViewGroup)` on the null parent existed only to pick an overload. The first argument is an `int` layout id, so `inflate(int, ViewGroup, boolean)` is the only match and a bare `null` resolves without ambiguity. I could have introduced view binding or some other lookup helper instead. That would reach into the layouts and other files, and the task asks only for a behaviour-neutral cleanup, so dropping the casts is the smallest honest change.

For the title, plain concatenation compiles to essentially the same `StringBuilder` work and yields the same string, including "null" where `getOpenPanel()` or `gameName` is null. If `bazar` itself is null, the call still throws inside the existing `try` and is still swallowed, so the screen keeps its default title as before. The discarded `ArrayList` has no side effects, so removing it changes nothing. The unused `currentType` locals only read a field, so they can go. Folding `walletItem` into `this.walletMenuItem` keeps the same assignment order: the field is set first and then used for `getActionView()`. Inlining `PlayBidJackpotJodiGameActivity.this` in the click handler passes the same reference.

I am deliberately leaving everything else alone. That includes the gameType 6/7 column logic, the listeners, the `AppConstants.wallet` text, the static wallet view fields and the request setup, because this change should carry no behaviour risk. The removed casts matter only for type-checking. If any lookup points at a view of a different class, a mismatch would still throw `ClassCastException` at runtime, just as the explicit cast did, so no failure gets hidden.

A test should fix the outputs that must not move. The title should read as the open panel, a space and the game name in parentheses. Tapping add should show the confirm sheet with the "Digit" open title and the close column hidden, which fits gameType 2. The totals and wallet fields should be filled, and both buttons should dismiss or confirm as before. The wallet action view should show `AppConstants.wallet`, and the bid date spinner should list what `getBidDates` returns. Both lists should also bind their rows just as they do now.